Several editor screens and the main editor each carry an identical, hand-written block. Its job is to run a view capture on the UI thread when doInBackground is called from a worker thread. The copies are redundant and will drift apart. One shared behaviour is wanted instead, so a fix to the hand-off applies everywhere.

Right now each background task's doInBackground first checks whether Looper.myLooper() is the main looper. If it is not, it wraps a recursive call to itself in a FutureTask and posts that through the activity's runOnUiThread. It then blocks on get() and returns null on any exception. This same block of about a dozen lines exists in FilterFragment, SkyFragment, PixlabFragment, WingsFragment, DripFragment, HairFragment, OverlayFragment and PhotoEditorActivityNew. The only differences between copies, apart from parameter names, are how each one reaches the activity and OverlayFragment's Bitmap type.

I'll move the hand-off into one helper, onMainThread, which the tasks call in place of the inline block. The Callable and FutureTask imports in each file then become unused and can go. Where that helper lives, probably the shared task base class, still needs a look. I want it to keep the current contract. It runs doInBackground on the UI thread, the worker blocks for the result, and any failure still gives null. OverlayFragment returns a typed Bitmap, so the helper also has to preserve the generic return type. A test should check that a worker-thread call actually runs on the main looper and returns the capture. It should also check that a throwing capture yields null rather than a crash.